Backend requests should carry the logged-in user's account id in an accountId header, and stop carrying it once the user logs out. Today that header probably does not follow the current user, so a logged-out session may still send an old account id.

The request helper already sets fixed headers: Content-Type as "application/json; charset=utf-8" and packageName as the app's package name, and it leaves out urlname. The accountId header probably does not follow UserManager.INSTANCE's current user. Either it is read once and kept, or it is added when an id appears and never dropped. In both cases, after updateUser with an empty UserInfoModel, the next request would still carry "acc1". I still need to confirm exactly where the header is built.

I will read the account id from the current user each time a request is built, not cache it. When the id is empty, I will leave the header out, so an empty accountId is never sent. A test in the existing header check should pin the full sequence. First call updateUser with UserInfoModel(1, "acc1"), post a BaseDataFetcher body, and expect accountId "acc1". Then switch to an empty UserInfoModel, post again, and expect the header to be absent, meaning null rather than an empty string.